The view-pager-ready observer and the three-argument constructor in this tabs view use placeholder local names such as obj, obj2, z, tabLayout3, a second alias of the outer view, th and i. Anyone trying to follow how the tab strip is styled and bound to the pager has to decode them first, which slows reviews and invites mistakes. Please give these locals and parameters names that say what they hold. Behaviour must not change: margins, indicator width, listener registration, pager binding and the exception path should all work exactly as they do now.

The observer registered on getViewPagerReady() receives a value, casts it to JSONObject and reads its "view" key. If that value is a ViewPager2, it looks up R.id.gs5 through the memoized viewCache, creating the map if it is null and storing only hits. It casts the result to TabLayout. If the tab layout is present, it decides whether tab style 1 applies. That gives 16dp start and end margins when the layout params are MarginLayoutParams, re-applied through ViewUtils2.applyLayoutParams. It also gives a full-width indicator, while any other style or missing data gives zero margins and a content-width indicator. It then adds a PoiCollectTabSelectedListener and finally attaches a TabPagerMediator. Any Throwable is rethrown through sneakyThrow.

None of that logic is hard. The trouble is the names. obj and obj2 say nothing about being the ready payload and the extracted view. z hides the one decision the block exists to make. tabLayout3 implies siblings that do not exist. ditoPoiCollectTabsView and ditoPoiCollectTabsView2 are both just DitoPoiCollectTabsView.this, which makes a reader wonder whether they differ. The constructor's int i is the usual defStyleAttr but does not say so.

My plan is a pure rename. obj becomes ready, obj2 becomes viewValue, and the cast result becomes viewPager. z becomes fullWidthTabs, because it drives both the margins and setTabIndicatorFullWidth. tabLayout3 becomes tabLayout, th becomes thrown, and i becomes defStyleAttr. I considered restructuring as well: pulling the styling into a helper, or replacing the hand-rolled cache lookup with the lookup used elsewhere. Either would mix a behavioural risk into what should be a zero-risk readability change, so I am leaving the structure alone. The one structural simplification I will make is to fold the second alias into the first and call it tabsView. Both are assigned DitoPoiCollectTabsView.this inside the same call, so calling getModel() on tabsView is identical. The TabPagerMediator construction keeps passing DitoPoiCollectTabsView.this to PoiCollectTabConfigurationStrategy as before.

I have to keep the edge behaviour exactly as it is. A missing "view" key still throws JSONException, rethrown unwrapped. A non-ViewPager2 value is still ignored. A cache miss is still not stored. Margins still change only for MarginLayoutParams, while the indicator setting applies either way. The mediator is still created outside the null check on the tab layout. That last point looks questionable when the view is absent, but changing it is not part of a rename, and it probably deserves a separate look. The existing comments already describe these cases, and they stay accurate under the new names.

Nothing else should need to change. All the renamed identifiers are locals, method parameters or constructor parameters. The viewCache field, the constructor signature's types and every call target stay the same, so no other file depends on these names. I should still compile and check that no shadowing appears. tabLayout and viewPager are new local names, so I need to confirm that no field or outer variable with those names exists in this class that the observer would now hide.

Since the behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. For tab style 1 they should check 16dp start and end margins and a full-width indicator. For another style or null data they should check zero margins and a content-width indicator. Layout params that are not MarginLayoutParams should leave the margins untouched but still set the indicator. A payload whose "view" is not a ViewPager2 should do nothing, and a payload without "view" should surface JSONException directly. A selected-tab listener should be added and the mediator attached when a real pager arrives.